The effect resource manager screen is unreliable. It can crash or show an inconsistent list while effects are still loading, because the list contents change behind the adapter's back. When scrolling, a row whose thumbnail comes straight from cache can later be overwritten by a slower download meant for a different row. The list should update cleanly, and every row should keep its own thumbnail.

In `loadEffects`, each `EffectResItem` goes into `items` as it is built, but the adapter is only told later, through `mainHandler.post`. That post suggests the loop runs off the UI thread. If so, the list behind the adapter grows on a background thread while the view may be laying out or scrolling, which is a classic source of adapter consistency crashes. I'll build the results in a local final `ArrayList` during the loop. Inside the posted runnable, I'll `addAll` them into `items` right before `notifyDataSetChanged` and `updateEmptyState`, so the change and the notification happen together on the main thread. `addedIds` and `effectById` are still filled in the loop, and I'm leaving that as it is. Whether anything reads them from the UI thread still needs a look.

In the view binding, the download path passes `holder.resImage` to a `ThumbnailCallback`. Probably that callback, or the downloader, uses the view's tag to drop stale results. The cache-hit path never updates the tag. So a recycled view keeps its old tag, and a late download can replace the cached bitmap. I'll set the tag to `imgPath` on the cache hit too. A test should check that, after fast scrolling, each row shows its own image, and that loading never changes the list outside the main thread.